When a user submits their name and account in the payment info dialog to request a withdrawal, the wait is shown as a countdown dialog. A ticking countdown suggests a deadline rather than "your request is being sent". The wait should use the app's ordinary loading indicator instead. It should still stay up for the same maximum time and close when the server answers, whether the request succeeds or fails.

Today `applyWithdraw` opens a `CountdownDialog` through `newInstance(getParentFragmentManager(), 10000L)`. It then reads the current `IncomeInfo` from `ServerItemRepository`, posts the request, and calls `dismissIfAdded()` in both `onFailure` and `onSuccess` of the `LoadCallback`. The flow is right, but the widget is wrong for a network wait. The project already has a `LoadingDialog` in the same dialog package. It is probably meant for exactly this case, so I'll use it rather than restyle `CountdownDialog`. That class likely serves real countdowns elsewhere, and changing it would affect those screens.

`LoadingDialog.show` takes the same fragment manager and the same 10000L value, so the timeout carries over. Its dismissal method is `dismissDialog()`, so both callbacks switch to that. The import moves from `CountdownDialog` to `LoadingDialog`. Nothing else in the method changes: failure still calls `showApplyFailure()` and resets `requestSent`, and success still goes on to `RateCalculator`. `dismissDialog()` probably has to cope with a callback arriving after the dialog has already closed on its own timeout, and that needs a look. Whether the `item == null` branch leaves the indicator showing also needs a look. A test should check that a loading dialog appears on apply, and that it closes on both success and failure. It should also check that `requestSent` is false after a failure.